The search image header draws its text and padding through helpers with unclear names (e2_2.b, e_2.G). That makes the code hard to read and fragile if those helpers move or change. I want it to use the readable text and padding entry points that the other composables are moving to. Rendering must stay exactly as it is: full-width text, 12 units of padding on each side, same colour and style.

Right now SearchImageHeader builds a full-width modifier with fillMaxWidth. It pads that modifier by 12 on all four sides through e_2.G, then hands text, colour, textStyle and a default-flags mask of 131064 to e2_2.b. What those two calls do is clear only from context. The tab, deal-live and carousel composables are moving to named wrappers such as PaddingJvm, TextJvm and SizeJvm, so this header should use the same ones: PaddingJvm.padding for the inset and TextJvm.text for the text.

The risky part is the positional argument list. TextJvm.text takes two more slots than e2_2.b, one among the leading nulls and one just before textStyle. Both get null. I have to line them up so color, textStyle and the trailing composer, changed and default-mask values still land in the right positions. I am keeping 131064 as it is, but I still need to confirm it matches the wrapper's parameter order. After that the e2_2 import can go. A test should check that the header text fills the width, sits 12 units from each edge, and uses text_primary_100 with the typography style.